When a user enters theme words separated by a comma and a space, such as "lion, tiger, bear", every word after the first is silently dropped. Words that differ only in case are also both kept. All entered words should be added once each, whatever the spacing or case.

Today the loop over wordDump checks each piece against themeWords with a case-sensitive contains. It then requires the piece to be at least 2 characters and match ^[a-zA-Z]*$. Splitting "cat, dog" on the comma leaves " dog" with a leading space. That piece fails the letters-only pattern, so it is dropped without any error, the same silent path used for words past the cap. Separately, "Cat" and "cat" both pass the duplicate check even though case is unified at submit, so they collapse into one word later.

I'll trim each piece in place before any check, so both the duplicate test and the validity test see the bare word. I'll replace contains with a loop using equalsIgnoreCase over themeWords. A test should enter "lion, tiger, bear" and expect themeWords to be exactly [lion, tiger, bear].